The auto-collage service is hard to read. Many locals and one field have names that say nothing or say the wrong thing: a cursor called c1, a caught exception called jj, a set called podSet, a list called params1, a path string called tempUriAsString, a midnight timestamp called lastNeighborTime. The field textureIndex actually holds a drawable resource id. Several doc comments also name a method and a texture table that do not match the code. I want names and comments that describe what each value really is, so the collage pipeline can be followed and changed safely. Behaviour must stay exactly the same.

The service picks photos per bucket through two MediaStore query paths. One keeps at most 6 non-empty files per bucket. The other keeps only files whose DATE_TAKEN is at or after today's midnight. It then chunks the selection and builds collages, and each collage passes through initCollageCanvas, placeImages, renderAndSave and clearCanvas. The logic is fine. The problem is the vocabulary. The field textureIndex is assigned from pickRandom(SearchCategories.textureIds), passed to createTexture, which calls getResources().getDrawable on it, and saved through saveCollageTexture. So it is a resource id, not an index, and anyone reading "index" would expect a position into some array. The field comment also cites TextureData.textures, and the imageCount comment names placePhotos, which is not the method that runs.

I will rename the field to textureId and update every place it appears: the header comment's list of shared fields, initCollageCanvas, and the saveCollageTexture call in saveBitmap. The createTexture parameter gets the same treatment as resId. That method is protected, but a parameter name does not affect overriding, so subclasses, if any, are not affected. The field is private, so its rename stays inside this class.

For the locals I will use the names the rest of the class already uses. The bucket-listing methods already call their cursor "cursor" and its column "dataColumn", so c1 and path in the two per-bucket pickers become cursor and dataColumn. isEmptyFile's parameters follow the same pattern. The other renames are similar. podSet holds display names, so it becomes bucketNames, and bi becomes bucket. params1 becomes selection, and the comment that mentions it changes too. tempUriAsString is a filesystem path, not a URI: it becomes outputPath in saveBitmap and thumbnailDirPath in deleteOldThumbnails. lastNeighborTime is the start of today, so it becomes todayStart. The DATE_TAKEN string becomes dateTaken, and jj becomes e. A more ambitious option would be to merge the two nearly identical bucket-listing loops, or the two pickers, into shared helpers. That changes structure and deserves its own review, so here I only rename.

There is one non-local tweak. The collageBuilder field type is written fully qualified, but the class lives in this same package, so the simple name CollageBuilder should resolve to the same type. I still need to check the imports for any other CollageBuilder that would take precedence. I will leave the fully qualified constructor call as it is.

Edge cases are mostly about shadowing and unused values. Renaming c1 to cursor inside the pickers must not collide with another cursor in the same scope. Those methods declare only that one, but I will recheck when compiling. In the first picker, todayStart (like lastNeighborTime before it) and itemTime are computed but never used for filtering. That picker stops at the seventh non-empty file regardless of date. I keep that as it is and only rename. The empty catch in that method stays empty apart from the variable name.

A test should show that the behaviour did not move. For a bucket with more than 6 non-empty photos, the first picker returns 6. The today-only picker excludes a photo taken before midnight. After a collage is generated, the value recorded by saveCollageTexture for a saved path is a member of SearchCategories.textureIds, and it is the same id that was used to draw that collage's background. A compile check covers the field type change.